The state views in our view helpers (full-screen and localized error or empty states) let the user tap to retry, but a quick second tap on the same state view can fire the retry callback again, starting duplicate loads. The retry should run exactly once per tap-to-retry state. Two related crashes should also go: sizing a ListView to its content with an empty adapter gives a negative divider contribution, and scrolling a RecyclerView to the top throws when it has no adapter yet.

Every tap-to-retry handler in ViewUtils, in both showStateFull and showStateLocalized, does the same two things. It calls the state method again with a zero state and null callbacks, then invokes the caller's onClickListener. A comment in the first handler already says the handler is meant to clear its listener before running the retry, so a second tap cannot trigger it again. The code never actually clears it. The listener stays on vgStateView until something else replaces it, so a fast double tap probably reaches the same handler twice and retries twice.

The simplest fix that matches that comment is to call vgStateView.setOnClickListener(null) as the first statement in each of these anonymous handlers, before showStateFull or showStateLocalized runs and before the caller's callback. Doing it first means a re-entrant tap hits nothing even if the retry callback is slow. I prefer this over a "retrying" flag kept somewhere, because the listener is the only state that matters here and clearing it is local to each handler. I have to apply it to all four handlers, including the two in the localized path. If a later state sets a new listener, that still works as before.

While here, two small robustness fixes. When the adapter count is zero, the list-height helper multiplies getDividerHeight by count minus one, which is negative, so I clamp that factor at zero with Math.max. scrollToTop calls recyclerView.getAdapter().getItemCount() without a null check. I guard it and treat a missing adapter as zero items, so the existing itemCount > 0 check skips the scroll. Tests should pin down three things: two rapid clicks on a retry state invoke the callback once, an empty adapter yields height equal to the summed item heights (zero), and scrollToTop on a RecyclerView without an adapter does not throw.